The action listener for file operations on the search screen (delete, copy, move) no longer matches the classes it uses. The view model, dialog builder, view bindings and coroutine helpers it depends on now have different names, packages, fields or signatures, so the listener fails to build. The listener should compile against those classes as they are now and behave exactly as before:

- The delete confirmation opens with its non-cancelable progress dialog.
- Copy and move stage their files and either reveal the destination buttons at the storage root or navigate to internal storage.
- The copy and move coroutines run under a job that can be cancelled.

Today the listener switches on the action. For delete, it builds a cancelable confirmation dialog from a confirm binding and sets its message to "Delete these items?". It also builds a second, non-cancelable progress dialog from a loading binding that reads "Deleting files please wait..". Both dialogs, a job and the file list go to DeleteFilesClickListener, and a JobCancelClickListener goes on the negative button. The copy and move cases clear copyActive or moveActive, stage the files, and check whether the view model is at the root. Inside the copy and move dialogs, a coroutine is launched on the main dispatcher combined with a job, so the cancel button can stop it. All of that logic is fine. The problem is that the listener reaches into classes whose shape has changed.

The bindings have moved and been renamed. The confirm binding now lives in the confirmdialog package and exposes tvMessage, confirmButton and cancelButton, where it used to expose title, positiveButton and negativeButton. The copy progress binding moves to progressdialog, and its text field is fileNameText rather than filesText. The loading binding is now the class Xo: it is inflated through Xo.j, its root is w and its message view is x. Those names are unclear, but they are what the class provides, so I map root to w and messageText to x. DialogBuilder.create now returns j.f_2 rather than AlertDialog2, so both locals take that type. Job comes from the coroutines package instead of kotlinx.coroutines.

The view model no longer exposes plain fields here. It now has accessors, so copyActive and moveActive become setCopyActive(false) and setMoveActive(false), and isAtRoot becomes isAtRoot(). The same move to setters and getters appears elsewhere, for example setMoveMode and isSearchDialogOpen(). The factory that built InternalStorageActionArgs is going away, so I construct the args directly and pass them to the nav controller as before.

For the copy coroutine, I am not keeping a dedicated coroutine class constructed with a trailing null. Instead I pass a lambda that takes scope and continuation and calls SearchUpdateTaskKt.searchUpdateTask with the files, target, fragment, dialog and the continuation. This matches how the search dialog click listener now launches its copy and move work, through suspend-function wrappers. For the move path, SearchDeleteCoroutine stays a class, but its constructor has dropped the trailing null argument, so I only trim that. I could also convert the move path to a lambda for symmetry. I'll leave it as the existing class expects, to keep the change narrow. The Continuation import is needed for the cast inside the lambda.

Some things must not move. The confirmation stays cancelable and the progress dialog stays non-cancelable, so deletion cannot run unobserved. The delete listener still receives the progress dialog unshown. Both launches still combine the main dispatcher with their job and use the same start argument, 3. Both copy and move still clear their flag before setFiles, and the root branch still sets the fabs to visible. The cast on the lambda's continuation is unchecked, so if searchUpdateTask's parameter order differs from the old constructor's, the compiler may not catch every mismatch. That signature still needs a look.

The first check is simply that the project builds. Beyond that, a test should cover the following:

- The delete dialog shows "Delete these items?" on tvMessage and wires confirmButton and cancelButton to the right listeners.
- The progress dialog reads "Deleting files please wait.." and cannot be cancelled.
- A copy at the root clears the copy flag and reveals the fabs, while a copy elsewhere navigates with fresh InternalStorageActionArgs.
- Cancelling job3 or job4 stops the running copy or move.